Throughout the Android app, view lookups still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ManageCardActivity, bindCardRow looks up txtCardNumber with an explicit TextView cast. updateSharedUsers does the same for txt_shares_card_user and txt_shared_user_count on sharedUsersOption. findViewById is generic, so it infers its return type from the assignment target. That makes the casts pure noise. The fix is to drop each cast and let the declared TextView type drive inference. This keeps the same runtime cast at the call site, so any ClassCastException from a wrong layout type would still surface just as before. The other option, retyping the locals as View, would push casts further into the method, so I'm not doing that.

The same cleanup applies to TravelPlanActivity, ClickToCallInfoActivity, CFCSelectCashAmountActivity, TipsAdapter, JourneyCompletionActivity, TransactionAlertActivity and others. It covers fields, locals, and lookups on other views like row or itemView. One edge case is JourneyCompletionActivity: a value assigned to a View variable still needs its later (Button) cast at the point of use, and that cast stays. No logic changes, so the existing screen tests only need to keep passing, and a compile plus a clean lint run is enough to confirm.